In the account sheet, tapping "忘记密码？联系客服" does nothing visible, so a user who has forgotten their password has no way to reach support from there. That link should open the support sheet, which offers the WeChat id to copy and the other contact options.

Right now accountSheet builds the AccountSheetContent and hands it the states in s[8] and s[9] as MutableState. The link most likely sets s[9] to true, but accountSheet never reads s[9] afterwards, so nothing opens. The membership panel shows the fix pattern. After its sheet, it checks its own flag state and, when that is true, runs FeedbackContentLambda with that state and a kind. I want the same here. Once the content is composed, still inside the group and before composer.p(false), I check whether s[9] is true and, if so, run FeedbackContentLambda with s[9] and kind 1.

I pass the same state object rather than a new callback so the support sheet can probably close itself by setting it back to false. Kind 1 is my pick for this entry point, and the wall uses 8. What the kinds mean is unclear to me, so I should check that kind 1 shows the WeChat copy option. I also extend the doc comment on accountSheet. A test should tap "忘记密码？联系客服", then "复制微信号", and check that the clipboard holds the expected WeChat id.